When the game activity is recreated, ads stop reaching the game. The ad positions stay bound to the first activity that used them, so a later game activity's ad calls and results go nowhere useful. Ad calls from whichever game activity is current should work and report back to the game: a video ad should report its start, its click and its result. The app config should still load only once. An unknown ad position should report not ready and send nothing to the game.

Today `ads()` in AppConfig sets up the `AdRegistry` only when it has no activity yet. It attaches the activity to the SDK's ad container, inits with the `adAppId` setting and starts the app config load. After the first game activity is destroyed and a new one makes an ad call, `getActivity()` is no longer null, so nothing is re-attached. The registry and container keep the dead activity, and callbacks that should turn into `UnitySendMessage` calls probably go to the old one.

I'll change the guard to re-run the setup whenever the registry's activity differs from the current one. I won't simply clear the registry on destroy: comparing against the live activity covers any recreation order without needing a lifecycle hook. The config load must not run again on each re-attach, because it already reloads on updateADCfg. So I note whether this is the first attach and start the load only then.

The test class creates a new controller per test, which is exactly the recreation case. Each test should tear its activity down, the existing one included. One test opens `video_revive` with the `mimo.click` property set, which probably makes the test SDK simulate a click. It then idles the main looper and checks that the start message, the click message and an AdEvent with state 3 and resultCode 0 reach Unity. A second test checks that `banner_top` is not ready, that the `banner` type does not exist, and that opening it sends nothing mentioning it.